The formatting text view always splits phone numbers (3-4-4) and bank card numbers (groups of eachLength) with a space, and it only strips spaces before reformatting. Some screens need a different separator, such as a dash, to show "138-1234-5678". The separator should be configurable, and every mode should insert it and strip it consistently. Formatting text that is already formatted should then give the same result instead of doubling the separators.

Right now the view strips spaces from content before it splits the string into chars, so len and the grouping work on bare digits. In PHONE mode it appends a space before index 3. For indices from 6 on, it appends one wherever (i - 3) % eachLength == 0. In the bank-card branch it appends a space wherever i % eachLength == 0 and i != 0. The space appears as a literal in both the stripping and the three append sites. If I only changed the appends, an already formatted value with dashes would keep its dashes and get new ones on top. So I'm routing the strip and every append through a single delimiter value, and I'm checking that it is declared and initialised to a space so current callers see no change. A plain String works with replace, so a multi-character separator also works. The explanatory comments need rewording so they stop saying "space".

One side effect: once the delimiter is something other than a space, stray spaces in content are no longer removed and would count toward len. MONEY mode still sends the unstripped content to Utils.strFormatMoney and only uses len for the > 5 check, and that stays as it is. Tests should check that "13812345678" becomes "138-1234-5678" with a dash and keeps the spaced output by default. They should also check that "6222020200112233" groups as "6222-0202-0011-2233", and that formatting already-delimited input again gives the same string.